The banner setup in BannerActivity depends on ad classes and methods with opaque, unclear names such as i_2, g_2 and a(...). That makes the code hard to read and maintain. It should use the standard Google Mobile Ads banner view and adaptive size types by their real names, with the same behaviour.

Right now loadBanner creates an i_2 view, sets its ad unit id, and adds it to the FrameLayout found by adFrameId. It then computes the width in dp from the display metrics, dividing widthPixels by density, and passes that width to g_2.a to get a size. From the surrounding code these look like the banner view and the anchored adaptive size, but the names hide that. I'll type the public adView field as AdView and get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The width calculation stays as it is.

This can't be done in this file alone. Callers such as EntryDetailActivity and TabbedMoreAppActivity call adView.a(adRequest), so they need to call loadAd and use AdRequest instead. MoreAppsFragment builds its own banner in the same way and needs the same renaming. MainActivity's interstitials and the BannerAdListener callbacks use the same opaque types, so they should move together. Tests that check instanceof i_2 should check AdView. A test should confirm that the ad container's first child is an AdView, and that the listener still hides the container when loading fails and shows it again when the ad loads.